Several parts of the launcher's category handling carry dead or redundant code. There are loops over the type list whose bodies only assign a local and discard it. Fields are set to null just before they are reassigned. Collections are cast to the raw type they already have before sorting. A getter's result is thrown away. The code is harder to read and hides what actually matters. The goal is a tidy-up with no change in behaviour.

In MainActivity's loading code, when typesCount is positive, category is set to null and then a loop walks typeList, assigning each element to category. Nothing reads that value before the next loop overwrites category with typeList.get(i), so the first loop does nothing. In showCurrentGrid-like code and in the menu handler, currentApps and gridAdapter are nulled on the line before they are reassigned, which has no effect. The calls to Collections.sort cast appList and typeList to ArrayList, even though both already are lists the sort accepts. I'll drop the dead loop, the null stores and the casts. Some casts elsewhere, like on appsByType.get, stay, because the value really does need narrowing.

The same patterns show up beside this file. Empty loops follow updateAdapter in the delete, rename and move listeners and in TypeManagerActivity's resume. There is a discarded typeList.getAdapter() call, a redundant qualified TypeManagerActivity.this, and Category casts that are needless on an already-typed list. MoveAppToTypeListener and AppIconLoadTask still use meaningless names like j and arraylist1, so those get clearer ones in the same pass. Nothing here should alter behaviour. The check is that each category grid still shows the same apps in the same sorted order. Moving an app to another type must still remove it from the current grid. Renaming, deleting and reordering categories must still refresh the list.